Screens and tests switch the canvas state using bare numbers like 4, 2, 3 and 9. That makes navigation code hard to read and easy to break when a state value shifts. Every place that sets or checks the canvas state should use the named states instead, beginning with the help screen's way back to the main menu.

In HelpScreen, leaving the screen happens in two places. One is a fire or exit key in the key handler. The other is a tap on the "Back" area in the bottom-right corner when the pointer was not dragged. Both call TowerCanvas.getInstance().setState(4), and the reader has to know that 4 means the main menu. TowerCanvas already has named constants, such as STATE_SPLASH, STATE_MENU_SPLASH and STATE_LEVEL_SPLASH, which ScreenTransition uses for some states and not others. I'll use STATE_MAIN_MENU, with the same value 4, so behaviour stays exactly the same.

Such bare literals appear in ChallengeScreen, ScreenTransition, MenuScreen, GameScreen and the tests. Those change along with this file: 2 becomes STATE_INTRO, 3 becomes STATE_MENU_SPLASH and 9 becomes STATE_GAME. I'm also dropping the stray TowerCanvas.getInstance() calls whose results are never used. The existing tests, StartTest, MenuTest and LevelTest, should keep passing and should wait on the constant rather than the number. That does not pin down that Back from help still lands on the main menu.